The stop editor's search results list is typed with an unclear name, `l73`, instead of the Compose snapshot list it really is. The other holders of the same list, the photo picker and the search effect, get the same treatment. Readers and tooling should see the real type, so the code is easier to follow and maintain.

StopContent takes `results` as an `l73`, an unclear type name. The list is shared with StopSearchEffect, which fills it as the driver types. Elsewhere the same kind of `l73` is created and remembered for the photo picker, and there it is being turned into a `SnapshotStateList`. So `l73` is probably just that Compose list. Keeping the unclear name on one holder while the others move over would make the constructor types disagree. Every class that receives this list has to move together: StopContent, StopSearchEffect, PickedPhotosHandler and ShowPhotoPickerContent.

I'm typing it as `SnapshotStateList<Any?>` rather than a narrower element type. The callers still cast elements where they use them, and a wrapper type would only add noise. How the list is read in `invoke` stays as it is; only the type and its import change. Wherever the stop editor's list is created and passed into StopSearchEffect and StopContent still needs a look, so it builds a `SnapshotStateList` too. A build check is the main test. Beyond that, typing a query should still update the results shown in the editor, because that depends on snapshot observation.